The group feed photo item no longer lines up with the code around it. Its click handler fills an AlbumInfo using field names that probably no longer match that class. Its public listener factory is also named differently from what callers are likely to use, which is getPhotoClickListener. The class should build against the current AlbumInfo and expose getPhotoClickListener(int). Tapping a photo must still open the photo screen with the same data as before, so the group newsfeed keeps working.

Right now createPhotoClickListener(i) returns a listener that builds an AlbumInfo from the feed item. It puts the trigger offset, narrowed to int, into triggerOffset and the trigger time into triggerTime. It puts the thumbnail id at index i, narrowed to int, into thumbnailId. When tag ids are non-null, the tag id at i goes into both tagId and currentTagId. When tag urls are non-null, the tag url at i goes into tagUrl. getSecondaryClickListener calls it with index 0. The AlbumInfo fields probably go by different names now, and the listener factory probably needs to match its call sites. The other files in the same change show the same kind of renames, such as refresh to onRefresh, doInDb to dbOperation and isActive to isActive(). So this is alignment work, not a change in behaviour.

I'll rename the method to getPhotoClickListener and update the one internal caller in getSecondaryClickListener. Every value keeps its source and its int narrowing, and only the target field changes. The trigger offset goes to albumId, the trigger time to groupId and the thumbnail id to photoId. The tag id at i goes to both mainUrl and tinyUrl, and the tag url goes to largeUrl. The null guards on getTagIds() and getTagUrls() stay as they are. So does the rule that i must be valid for every non-null array. I could add a deprecated alias under the old name. I would rather not, because other callers should move to the new name. I still need to search the project for any remaining uses of createPhotoClickListener.

A test should build a feed item with known ids, tags and urls and call getPhotoClickListener(i). It should check that each AlbumInfo field gets the value it got before, including a case where both arrays are null. It should also check that the secondary listener uses index 0.